The map filters screen does not show the friends whose pins can be filtered when location sharing is on. The screen prepares the map, its pin categories and the saved pins in the map's view model before it shows the filters. It does not load Facebook friends, so the filters read an empty or stale friend list when this screen is opened on its own. Users who share their location should see and filter their friends here just as they do on the map.

Today MapFiltersActivity builds one initialization Completable with concatArray. It runs initializeMap, then initializeMapPinCategories, then initializeSavedPins on the io scheduler, and only on the main thread does it commit the filters fragment. The filters read everything from the MapViewModel. Friends are never loaded in this chain, so whatever the filters show for friends depends on whether some other screen filled the view model first. That is why the friend list is missing here.

The simplest fix, and the one that matches the existing pattern, is to add one more step to the same concatArray, so the fragment still appears only after all data is ready. The view model already exposes getFacebookFriends, which takes a context, whether the user is logged in, and whether sharing is on. I pass FacebookUtil.getAccessToken() != null and LocationShareManager.isSharingLocation(), so the view model decides what to return when the user is logged out or not sharing. It returns a Single, so I call showFriendPins in doOnSuccess and then ignoreElement to fit it into the Completable chain. I add a short comment explaining why this screen needs the friends, and I extend the class doc to mention shared friends.

Edge cases need a look. If getFacebookFriends errors, for example on a network failure, the whole chain fails and the filters never appear, so I should check how the existing subscribe handles errors. Also, showFriendPins then runs on the io thread and probably posts to LiveData, which needs confirming. A test should check that the filters include the friends when sharing is on and the user is logged in, and that the screen still opens when they are not.